ZoneRegistry and CameraUseCase keep their deferred values (the zone value and zone set, and the use case's three lazily computed members) in a project-specific LazyValue holder. We want them on the standard Kotlin lazy type instead, so these classes work with Kotlin callers and stop relying on a bespoke holder.

Right now ZoneRegistry builds two ZoneRegistryInitializer suppliers, indexes 0 and 1, in its constructor and wraps each in new LazyValue, storing them in valueHolder and setHolder. CameraUseCase does the same with three CameraUseCaseInitializer suppliers in lazy0 to lazy2. The fields are public and final, so their declared type is part of what other code sees. I will switch the field types to kotlin.Lazy and create them through LazyKt.lazy, keeping the same suppliers. I am not writing a Lazy implementation by hand or adapting LazyValue, because the standard factory already gives the deferred, computed-once behaviour.

For this to compile, the initializer classes have to be usable as the function argument that LazyKt.lazy expects. I still need to check that, along with every reader of these fields, including getValue. Those readers probably call LazyValue's accessor and will need to move to Lazy's getValue. A test should check that each supplier runs only on first access and that later reads return the same instance.